Several activities still use placeholder local variable names such as uri1, trim, trim2, talkInfoIntent2, s2, query2, word1, s1, v2, layoutLp2, e0, layout2 and layout3. They say nothing about what the values hold. In TalkCreateActivity the explain and title click handlers even store an untrimmed string in a variable called "trim". Readers have to trace each value back to learn what it is. The local names should describe their contents, so the camera result handling and the title and explain edit flows read clearly. Behaviour must not change at all.

In TalkCreateActivity the camera branch builds a content Uri for cameraTempFile through PrcmUrl.getUriForFile and passes it to onActivityResultPickPicture. The Uri is held in a variable named uri1, which suggests a second Uri exists somewhere. The click handler has two near-identical cases. The textViewExplain case stores textViewExplain.getText().toString() in "trim", even though nothing trims it. It then builds "talkInfoIntent" for VIEW_TYPE_EXPLAIN. The textViewTitle case repeats the same steps with "trim2" and "talkInfoIntent2". The suffixes exist only because both cases share one switch scope, and the names hide which field and request code each case belongs to.

I'll rename these to cameraFileUri, explainText/explainEditIntent and titleText/titleEditIntent. I am not extracting a helper that takes the TextView, view type and request code. That would be a structural change, and the goal here is readable names with the code untouched. Calling trim() to match the old name would change the text passed to the edit screen, so the string stays exactly as it is read. The new names must stay distinct because the switch cases share a scope. They must also not shadow any existing field in the class, which I'll still check.

The same placeholder naming shows up in the sibling activities, so those get the same renames. That covers the split-lines loop in ImageUploadTagEditActivity, the query rewrite and Realm transaction in SearchActivity, the enlarged close-button click area in TutorialLikedGoUploadActivity, the missing-id exception in PicDetailActivity, and the vibration row in NotificationSettingsActivityV2. Every rename is local, so there are no callers to update. No new test is needed. A successful compile and the existing behaviour staying unchanged confirm the work. A quick manual check that tapping title and explain still opens the right edit screen with the current text is worthwhile.